The multiband dynamics and band editor views need to refer to more parameters by key than exist today: a band's crossover (side-chain) frequency, an input stage's trim, and the dynamics ratio and stereo link. Without shared keys, each view invents its own strings and risks drifting from the console's names.

ParamKeys currently holds top-level keys like gain, global and linkBypass, plus nested classes such as Dynamics. Dynamics already defines short keys like RANGE ("rng") and SIDECHAIN ("sc"). Ratio exists only as RATIO_PARAM ("ratio"), and there is no bare RATIO name beside RANGE. Nothing exists for a link key, an input trim, or a per-band crossover frequency. The new band model exposes getSidechainParam for each band, and the multiband dynamics band exposes its own values, so the code that wires them needs stable key names.

I'll add a top-level SIDECHAIN_FREQUENCY ("scFreq"), kept separate from Dynamics.SIDECHAIN because it belongs to a band, not to the detector. I'll also add a small Input class holding TRIM, and, inside Dynamics, RATIO as an alias of RATIO_PARAM so both names resolve to "ratio", plus LINK. The aliasing must not change any existing string value. I still need to check that "scFreq", "trim" and "link" match what the consumers actually register. A test should pin each constant's string.